MyAccountFragment's ViewPager pages are now hosted in the fragment's own child fragment manager. The notification list test searches only the activity's fragment manager for TabNotificationFragment. It no longer finds the page and fails with "no notification list". The test needs to locate the page again.

Right now list() loops over main.getSupportFragmentManager().getFragments() and returns the recyclerView of the first TabNotificationFragment it meets. That lookup worked only because MyAccountFragment built its ViewPagerAdapter on the activity's support fragment manager. Moving the adapter to getChildFragmentManager() is right: pages tied to the account fragment's lifecycle shouldn't sit in the activity's manager. But it makes the notification page invisible to the activity-level search, so the helper throws.

I'll make the search go one level deeper. For each top-level fragment I'll walk its child fragment manager and return the TabNotificationFragment's recyclerView. TabMyCapsuleFragmentTest's tab() helper gets the same change, so the two tests stay consistent. A fully recursive walk is tempting, but pages sit exactly one level down, so one nested loop is enough. Fragments with no children just give an empty list. The test should still pin that the notification list is found, and it should keep throwing the AssertionError when none exists.